The progress panel's load and fetch worker threads are built with a second constructor argument that this panel always passes as null. That unused argument clutters the call sites and hides what the threads actually need. The threads should be created from the panel alone, with the same polling behaviour as now.

Right now startStatusPoll and startRetryPoll each check whether worker is null or no longer alive. Only then do they create a new thread, an ActivationLoadThread or an ActivationFetchThread, passing this and null, and start it. Since the second argument is always null here, it carries no information from this panel. I'm dropping it from both thread constructors so they take only the panel. The guard on worker.isAlive stays as it is, so a running worker is still never replaced.

The constructor change lives in the thread classes, so those files need editing too. Before I remove the parameter outright, I still need to check every other place that builds these threads. If some caller probably passes a real value, I would keep a two-argument form for it rather than break it. Inside the threads, any code that reads the old field or handles it being null needs a look, because it should now behave as it did with null. A test should confirm that each poll method starts no new worker while the previous one is still alive, and that the worker behaves as it did before.